The message handlers in our activities switch on bare request codes like 124, 119 and 132. This makes it hard to see which server call a reply belongs to, and easy to mismatch senders and receivers. Each code should be referred to by a readable name, shared in one place.

In this activity the Handler callback matches msg.what against the literal 124 for the group-name verification reply. It then clears the loading state before looking at the reply. The same 124 appears in CreateColumnGroup1Act and CreateDiscussGroup2Act. Other screens use 119, 123, 127, 132 and similar numbers. Nothing ties a number to its request except comments, and the task that sends the request has to repeat the same literal. I am replacing the literal with a named constant, REQUEST_CODE.VERIFY_GROUP_NAME, nested in the existing WEB constants class, and importing it here. A separate enum is not workable, because switch cases on msg.what need compile-time int constants.

The value has to stay 124 exactly, or the handler silently stops matching. Whatever code posts this request probably also needs to use the constant, and that still needs a look. Behaviour should not change: hideLoading still runs first on every reply. A test should confirm that a what of 124 still reaches this case.